The notifications screen is fragile. It looks up its navigation controller through a static reference to the home activity at the moment the fragment object is constructed. If that reference isn't ready, for example when the system recreates the fragment, the screen crashes before it appears. Pressing the hardware back button on this screen also launches the home page twice. The screen should open reliably, and back should return home exactly once.

Right now `navController` is a final field initialised with `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`, which runs during construction. The field's own comment admits the static `homePage.homeActivity` must already hold the nav host by then. The framework can instantiate this fragment through its empty constructor whenever it likes, such as on restore. At that point the static may be null or point at a stale activity, so the lookup can throw or bind to the wrong host. I'll make the field non-final and resolve it in `onViewCreated` with `NavHostFragment.findNavController(this)`. That ties it to the host the fragment actually lives in and drops the static dependency entirely. The catch is that the field is now null until the view exists. It's public, so any caller that reads it earlier, probably only code in this fragment but worth checking, would break. I'll update the comment to say so.

The key listener reacts to `KEYCODE_BACK` on every event. A press delivers both ACTION_DOWN and ACTION_UP, so `homePage` starts twice. I'll start the intent only on ACTION_UP, and keep returning true for both actions so the DOWN is still consumed. A test should show that one back press starts exactly one activity, and that a recreated fragment gets a working controller.